The app's resource package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code that looks up views through the fully qualified R class still points at the old package. Once the old R class stops existing, that code no longer compiles. This affects the riwayat (history) fragment's binding and several other screens. Every view-id reference should resolve against the new package, so the app builds and the lists, progress bars, toolbars and empty-state texts bind correctly.

FragmentRiwayatBinding's bind method walks a labelled missingId block. For each view it sets id to the fully qualified resource constant, calls rootView.findViewById, and breaks out if the result is null, so the exception can name the first missing view. The constants are spelled com.pertaminalubricants.loyaltyapp.R.id.filter, progressBar, rewadListView, sort, textNotFound and toolbar. With the package renamed to com.fennora.loyaltyapp, those references point at an R class that will no longer be generated. The fix is to retarget each qualified reference to com.fennora.loyaltyapp.R.id. The lookup order, the null checks and the missingId flow stay exactly as they are.

I keep the fully qualified form rather than switching to an imported R. The other binding classes and the Kotlin fragments, OutletItemFragment and PertaminaItemFragment, all use the qualified style, and changing only the prefix keeps the whole rename mechanical and consistent. Names such as rewadListView stay unchanged because they must match the layout ids.

The same prefix swap is needed in ActivityOrderVoucherBinding, ActivityRewardListBinding, ActivityPromoListBinding and the other bindings. A project-wide search for the old package is worthwhile, because Gradle's namespace and applicationId probably change with this and a single missed reference breaks the build. A test should compile the project, inflate the riwayat layout through bind, and confirm that no NullPointerException naming a missing view id is thrown.